When the server reports a newer version, the forced-update dialog appears, yet login still carries on and the platform login UI opens behind it. Login should stop at the update dialog. Separately, the Google account picker has one extra empty entry, which should go.

Right now, when app_version is less than server_version, the login flow builds the update AlertDialog, shows it and then falls out of the if block. Execution keeps going into the platform dispatch, so the login form starts up behind a dialog that, however it is dismissed, ends the login with -3008. The comment above the check even says execution continues. The smallest fix is to return right after dialog.show(). I could wrap the dispatch in an else branch instead, but that would re-indent code that sits outside the try, so the early return is cleaner. I'll rewrite the comment to say the dispatch does not run in this case. The test already opens the update dialog and checks its message, so it should also assert that Res.ig_sdk_login_form is not found on screen.

In showGoogleList, lable is sized acc.size() + 1 while the loop only fills acc.size() entries. The last slot stays null, which probably shows up as a blank row in the picker. Sizing the array to acc.size() removes it, and the doc comment needs the same fix. I should still check whether any code expects that trailing slot, for example as an "add account" row.